Thumbnails built from the camera preview come out wrong when the capture region is not an exact multiple of the thumbnail size. With a width of 540 and a thumb size of 200, the scaling step only samples the leading part of the frame, so the thumbnail is cropped rather than showing the whole frame. Thumbnails should cover the full region, and the renderer should also start with usable default state.

The downscale in CameraRenderer computes xRatio and yRatio as int divided by int and only then stores the result in a float. The ratio is truncated: 540/200 gives 2 instead of 2.7, so the nearest-neighbour sampling walks only about 400 of the 540 source columns, and likewise for rows. Casting width and height to float before dividing fixes the ratio. That alone is not enough, because yPos is currently y * width * yRatio. Once yRatio is fractional, that product can land partway through a row and shear the image. So I truncate the source row index first, (int) (y * yRatio), and then multiply by width, which keeps every row start aligned. The largest row index is (resizeHeight - 1) * yRatio truncated, which stays below height, so reads stay in bounds. CameraRendererSimple has the same scaling and row-offset bug and gets the same fix. I still need to check how the inner loop builds xPos from xRatio so columns are truncated the same way.

While I am here, I give frameQueue an empty ArrayDeque and rotation Rotation.NORMAL at declaration, probably so code that reads them before setup does not hit null. A test should downscale a 540-wide region to 200 and check that the last sampled column and row come from near the far edge, and that every row offset is a multiple of width.